The chart-drawing code in this class compiles with a deprecation warning and is hard to read. The off-screen image size is built through a deprecated boxed-number constructor. Arithmetic is full of casts that change nothing. A temporary string exists only to be copied into another variable. The rank-label mode is tested against a bare literal 3 instead of its named mode. I want this tidied so the build is warning-free and the layout maths is easy to follow. Every chart must render exactly as before, pixel for pixel, including legends, axis labels and the DC row labels.

The image allocation in the redraw path calls `createImage(new Double(fMaxX).intValue(), new Double(fMaxY).intValue())`. The `Double` constructor is deprecated, and `intValue()` on a boxed double is defined as a narrowing cast. A plain `(int)` on `fMaxX` and `fMaxY` therefore gives the same truncation toward zero and the same result for any size. After `g.dispose()` the method also sets `g=null`. That does nothing useful before `repaint()`, assuming `g` is the local it appears to be. I still need to check that no field named `g` is read later.

Most of the clutter is explicit `(double)` casts on literals that are already doubles: `((double)21.0)`, `/(double)6.0`, `((double)2.0)`. There are also casts on operands that get promoted anyway because the other side is a double: `(double)cNeedOffset*8*fFontW`, `((double)ValueData[0].nFormatTot)*fFontW`, `pw/((double)(jfin-jdeb))`, `((double)fmCur.stringWidth(...))/(52.0*fScaleX)`, `((double)fmCur.getHeight())/fScaleY`, `(double)s.length()*fFontH` and the descent term in the angled-text path. I need to check each one and not strip them blindly. In `cNeedOffset*8*fFontW` the int product comes first. With `cNeedOffset` at 0 or 1 that cannot overflow, and the result is the same. `pw` is a double, so dividing by the int span is still floating-point division. `fScaleY` is a double, because it is computed as `fMaxY/fSizeY`, so `getHeight()/fScaleY` does not become integer division. One place where integer division is intended is `lDate+=(long)(jdeb/24)`. There the cast runs after the division, so `lDate+=jdeb/24` keeps the same truncation. `lDate+=(long) jdeb` becomes a plain widening assignment.

`ValueData[i].fVal[j]=(double)(vals[j]+offset)` casts the sum, not the operands. Assigning to a double element widens the sum the same way, so the stored values do not change even if `vals` is float. One expression has odd bracketing, `tx+((double)fXStep/2.0)` next to `tx+((double)fXStep)/2.0`. Both mean `tx+fXStep/2.0`, and writing them identically removes a false hint that they differ.

In the decade ("DC") axis labels, `dcStr` is set in every branch of the switch on `i1` and then copied into `szWorkBuf`. `szWorkBuf` has already been passed to `TracerTexte` for the number label at that point, so the switch can write to it directly and `dcStr` can go from the declarations. The next `CalculerLargeur(szWorkBuf)` and the `txfree` advance then measure the DC label as before. In the marker routine, the `drawString` repeats `"ox+*#=".substring(is,is+1)` although `m` already holds that string. It should use `m`, so the measured text and the drawn text come from one place.

The bare `cLibX==3` and `cLibX!=3` checks, in the title and in the three legend branches, should use the named constant `L_RANG`. The file already compares `cLibX` against `L_NOMBRE`. Before I switch, I need to confirm that `L_RANG` exists and equals 3. If it does not, I have to define it with that value, or the title and legend behaviour for rank mode will change.

I do not want behavioural changes mixed into this work. The `fXOffset` factors, the thresholds and the clipping logic stay exactly as they are. A test should render a fixed dataset to an off-screen image, once for each of `cTypeGraphe` 2 and non-2 and for `cLibX` rank and other modes, and compare the pixels with captures taken beforehand. It should also cover linear and log Y axes, an offset measure, missing values at -9999, and a daily range that starts mid-day, so that the `jdeb/24` truncation and the "DCC"/"DC1"/"DCE" labels are all exercised.